The confirmation screen code carries several throwaway locals that only rename or alias something already in hand. The success-message split keeps the pre-separator text in `temp`, copies it into `str1`, and calls the remainder `str2`. The error image handler copies `err` into `errorImage`. The share-toast setup stores `layoutInflater` in a local `inflater`. These names say nothing about their contents and make the code harder to read. The wanted outcome is clearer names for the split pieces and no redundant aliases, with screen behaviour left exactly as it is.

In the success-message block, `message1` is split at the first occurrence of `separator`. When the separator is found, the text before it is assigned to `temp`, and `str1` is just a copy of `temp`. The text after the separator becomes `str2`. If the separator is missing, `str2` is the whole message and `str1` stays null. The start and end text views are filled from these, with line breaks stripped, and the route view from `destination`. I'll call the two pieces `beforeSeparator` and `afterSeparator` and drop `str1`, since it only aliases the nullable value.

The start text must stay null when there is no separator. That means keeping the `?.replace` on `beforeSeparator`. Defaulting it to an empty string would be a different change, and `afterSeparator` is already non-null. The end text is still computed from `index + separator.length`, so a separator at position 0 still gives an empty start and the rest as the end.

In the error handler, `errorImage` only copies `err`. Picasso can load `err` directly inside the existing `err != 0` guard, so a value of 0 still leaves the image view untouched. In the share-toast code, `layoutInflater` can be called inline, and it still inflates `share_custom_toast` into `share_custom_toast_layout`.

Sibling classes have the same aliasing, such as `childFM` and another local `inflater`, and probably deserve the same cleanup. Nothing here should change any output. A test should pin the split behaviour: a message containing the separator gives the prefix and suffix with line breaks removed. A message without it gives a null start and the full message as the end. An error drawable of 0 should leave the image view's visibility unchanged.